The app pads months to two digits for its date ranges (for example, zero-based month 2 becomes "03") by calling d2.i from com.google.android.gms.internal.measurement, an unclearly named internal class of a Google library. That couples our own formatting to a library internal we do not control. Route this concatenation through the project's own string helper so the behaviour stays under our control.

HomeFragment builds its month string with d2.i("0", month + 1) when the zero-based month is at most 8, and uses a StringBuilder for larger months. The result is "01" to "09" for months 0 to 8 and "10" to "12" for months 9 to 11. What d2.i does is unclear from its name. From how it is used it probably just concatenates its arguments. The point of concern is that the code depends on an internal Google measurement class for plain string joining. The same call appears in CategorySummaryFragment, CategoryExpensesActivity, TopCategoryFragment, MonthSummaryFragment, TransactionHistoryFragment and CategoryAnalysisFragment, and ExpenseViewHolder uses the three-argument d2.k.

HomeFragment already imports text.StringFormatter, so I call StringFormatter.join("0", month + 1) and drop the d2 import. That helper is the one chosen for all the other call sites too. StringFormatter.join must accept both two and three arguments with mixed String and int values, and I still need to confirm that. I also need to check that no remaining file still imports d2. I am leaving the else branch untouched. A test should confirm that months 0, 8, 9 and 11 produce "01", "09", "10" and "12".